On the person detail "more" screen, the blacklist state shows wrong values: it reflects friendship, not whether the user is actually blocked. The screen can also crash when the user object is missing while official-account rows are being hidden. The blacklist state should be right, and the screen should never crash.

Right now `isBlacklisted` is filled from `RequestDispatcher.getInstance().isFriend(userId)`. That looks like a copy-paste slip, since the line above already checks friendship through `DataFacade.hasItem`. As a result, the blacklist toggle or state follows friendship, not blocking. `RequestDispatcher` probably has an `isBlocked` query with the same signature, and I'll use that. I still need to check that it exists and reads from the same blacklist data the toggle writes to. Later in the same method, `user.getAccountType()` is dereferenced with no check. The user can apparently be null at that point (for example when it hasn't loaded yet), so that throws.

I'm adding a null guard before the OFFICIAL comparison rather than returning early. An early return would skip nothing useful here, and leaving the rows visible is the right default when the account type is unknown. A test should pin down three things. For a non-friend on the blacklist, `isBlacklisted` is true. For a friend who isn't blocked, it is false. With a null user, the method finishes without an exception and `blacklistLayout` and `reportLayout` stay visible.